When printing notes to a text file fails (for example because the output file cannot be written), the print screen gives no feedback: the error is only logged, so the progress indicator probably stays up and the print button stays unusable. A failed print should show a "Printing failed !" message, hide the progress indicator and allow the user to try again. The tests should cover this.

In PrintTxt, a successful print shows "Successfully Printed !", and the existing test expects print_pg to end up INVISIBLE. The IOException branch only calls printStackTrace. It is likely that the progress bar was shown and the button disabled when printing started. If so, a failure leaves the screen stuck with no message. The fix is to do the same cleanup in the catch block: hide the progress bar, re-enable btn and show a "Printing failed !" toast. I keep this in the existing catch block and do not restructure the whole handler.

For the test I reuse the print test in NoteJobsTest. I keep the output path in a local File. After the successful print, I delete notes.txt and create a directory with the same name, asserting that both steps succeed, so the next write fails with an IOException. I then click print_notes again and check three things: the latest toast is "Printing failed !", print_pg is INVISIBLE, and print_notes is enabled again. While I am in this file, I also add a check to the back-press test. Opening a WriteNote and pressing back without typing anything should leave the note count at 3, which pins down that an untouched note is not saved.